The code that builds the "cvid" request parameter from each module's "my records" custom view reaches into a non-public Kotlin standard-library class and reads the view's id as a raw field. It should use only public, supported API, and send exactly the same joined id string as today.

For each module in crmModules, the code looks up the "my records" custom view through getMyRecordCustomView. It skips nulls and collects each view's id by reading customView.id directly. It then calls joinToString on CollectionsKt___CollectionsKt with "_EVVEVEL_" as separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and String.valueOf as the transform. That class is an internal part of the stdlib's collections facade, not something Java callers should name. The direct field read probably breaks once the custom view type only exposes id through a getter.

I switch to the public CollectionsKt facade and to getId(). I keep every joinToString argument the same rather than rewriting the join with a StringBuilder loop, so the wire format cannot drift. A test should check that several modules give their ids joined by "_EVVEVEL_" with no truncation, and that modules without a custom view are skipped.